The predicate each navigation destination hands to the route guard has misleading names, onAuthenticationRequired in some places and backHandler in others. It answers whether a route is disabled. One accurate name used everywhere would let readers see what the guard checks without tracing the callers.

Today NearestMasjidComposable takes a (String) -> Boolean called onAuthenticationRequired. It passes that value straight into createRouteGuard together with the NavHostController, and wraps the resulting guard in MasjidFeedbackHandler for NearestMasjidScreen. The name suggests an auth trigger, but as far as I can tell createRouteGuard uses it to decide whether a route may be followed. The function-style destinations such as FlightDestination and HajjVideosDestination call the same thing backHandler, which is wrong in yet another way. I'm renaming the constructor property to checkRouteDisabled. I'm not renaming createRouteGuard itself, since that name is already accurate.

The same rename has to happen in every composable and destination that forwards this predicate. That includes the services, login, login-back, corporate login, OTP, linking, create-organization, flight and hajj-videos routes. The name is a private constructor property, so construction by position keeps working. Any call site that passes it by the old named argument still needs a look. Behaviour doesn't change, so compiling the whole navigation graph is the main check.